Several fields on the hero have names that do not match what they hold. The field called interestRate holds the player's bank balance and is shown with a "$". karma holds bitcoins, extraLimit holds tokens, rounds holds the last revive level, and bonusLevel is the arrest-immunity flag. This makes the display and save code misleading and easy to get wrong. The fields should be renamed to say what they actually hold, across every screen that reads them. Save keys and on-screen behaviour must stay exactly as they are, so existing saved games still load.

Today MainTab's UI refresh puts hero.karma into diamondText and hero.interestRate into bankText. The save routine writes interestRate under "bankaccount", extraLimit under "token", karma under "bitcoin", rounds under "lastrevlevel" and bonusLevel under "blindcops". So the storage keys already say what each value is, and only the Java field names are wrong. thePoor seeds interestRate with 3.0 and shows it as money. CjobActivity skips the arrest when bonusLevel is not 0, which makes that field an immunity flag, not a level. thePoor's restoring constructor has a comment explaining that s and p become the health and hunger caps and amount becomes extraLimit. That comment only exists because the parameter names say nothing.

I'll rename the fields in thePoor to bankMoney, bitcoins, tokens, lastReviveLevel and arrestImmunity. I'll give the restoring constructor's parameters matching names, which makes that comment unnecessary. I considered also renaming the preference keys to match, but that would break saved games. The keys "bankaccount", "token", "bitcoin", "lastrevlevel" and "blindcops" stay as they are, and only the field each one is read from changes. Likewise "diamond" keeps storing reputation, which is confusing but outside this rename. The diamondText view keeps showing the bitcoins value, as before.

Every reader has to follow the rename. That covers MainTab, CjobActivity, gamblePlace, tokenStore, placesActivity, moodActivity, specialActivity, the skills screen, and probably the load path and the bank or interest code too. I'll rely on the compiler to find any missed references. The constructor's positional argument order must not change, or the load path would wire values into the wrong fields. A test should save a hero with distinct values in each renamed field, reload it, and check that each value comes back in the right field. It should also check that arrest immunity still suppresses busted().